A material listed under blocked-items can still be renamed or have its lore changed when the tiers section has no entries, because the block is never enforced. Also, a tier that leaves out lore-change-cost breaks /setlore for its items, since the cost cannot be read as a number. Blocked items should always be refused, and a missing lore cost should fall back to the tier's level cost.

Right now the tier lookup in ConfigUtility loops over the keys of the tiers section and runs the blocked-items check inside that loop. With at least one tier, the check runs on the first pass before any tier's items are matched, so blocked materials are caught. With an empty tiers section the loop body never runs, so a blocked material falls through and is never reported as "blocked:blocked". The second problem is the lore cost. It is read with getString and no default, so a tier without lore-change-cost produces the text "null" in the third field, and SetLoreCommand cannot parse that. SetLoreCommand already treats "-" in that field as "use the level cost in the first field", which is what default-tier items get.

I'll move the blocked-items loop ahead of the tiers loop so it runs exactly once, whatever the tiers hold. For the lore cost, I'll pass "-" as the default to getString rather than adding a separate null check or a new marker, so the existing fallback in SetLoreCommand covers it. That comment should then also mention tiers without lore-change-cost. "First listing tier wins" stays as it is. Tests should pin down three things. A BEDROCK block with "tiers: {}" is refused by both /rename and /setlore. An item listed in two tiers takes the first tier's costs. An item whose tier lacks lore-change-cost is charged that tier's level cost for /setlore.